Several UI tests click rows and buttons with a bare performClick. A real tap goes through the view's enabled, visible and clickable state and lets the main looper run. We want these tests to drive views the way a user would, so they stop passing on screens a user could not actually use.

In this test the adverse-reaction row is opened by finding its R.id.v child under the row for "【不良反应】服药后皮疹" and calling performClick on it. That fires the listener directly, whatever state the view is in. Other tests, such as GroudMessageSendTest, already use a tap helper of their own rather than the one in Ui, and it probably checks that the view can really be tapped and idles the looper. Mixing the two styles means some clicks are checked and some are not. So here I swap the click for tap and add the static import of Ui.tap.

Writing a local helper in each test would only copy what Ui already has, so the shared one is the better choice. The same swap needs doing in CaseRecordEditTest, GroupManagementTest, WorkstationTilesTest and the remaining performClick calls in GroudMessageSendTest. The test should still pin down that the tap starts AdverseReactionsActivity through the next started intent.